Free users now see bundled sample recipes in the healthy recipes list. These samples carry no method or ingredients. Tapping a row currently opens the detail screen for it, and that screen has nothing to show. Tapping a sample row should do nothing, and tapping a real recipe row should still open its detail as before.

In getView, HealthyRecipesListAdapter fills in the picture, name, calories and serves, and the favourite heart. It then always attaches a click listener, which probably opens HealthyRecipeDetail for a result so the list can follow a favourite change. Sample recipes shown to free users are marked by a non-zero getSampleImageResource(). For those rows the detail screen would be empty. I'll check that value after the heart is set. If it is non-zero, I clear the listener and return the row early. Because convertView is recycled, I have to set the listener to null explicitly. Otherwise a recycled row that once held a real recipe would keep its old listener. I'll also update the class comment.

Filtering samples out elsewhere would hide them, but free users are meant to see them, so the adapter is the right place. Tests that tap into a recipe now need a served recipe. The favourite-recipe test therefore subscribes to "Diet Plan" instead of only signing up. A test should pin down two things: a sample row has no click listener, and a served row still opens the detail screen.